In the order-under-review popup, the pay button reaches into the view model's request internals instead of asking it to act. It also decides whether the contract is signed from a status field kept on the activity, not from the loaded order detail, so that status may not match the order shown. The button should use the view model's own operations and the order's current contract status, as the unpaid-order popup is meant to.

Right now the click handler in this binding builds request blocks itself, with classes whose names are unclear (OrderDetailWaitViewModel$getOrderDetailBtn$1 and OrderDetailWaitViewModel$prepay$1), and hands them to Utf8.S1. The binding should not have to know how the view model sends its requests. I will call viewModel.getOrderDetailBtn() and viewModel.prepay(orderId) directly and remove those two imports. I still need to check that the view model has both methods as public and that each one starts the same request. The order id for prepay stays as it is, read from OrderDetailWaitActivity.getOrderDetail(click.activity).getOrderId(). I am making the same change in the unpaid-order binding, so both popups follow one pattern.

The other problem is in the signType 3 branch. It compares click.activity.practiceContractStatus with 4. That field is separate from the order detail and probably gets out of step with it after a refresh. I will read getContractSignStatus() from the same getOrderDetail(click.activity) that already supplies the order id, which matches how the unpaid binding decides. The existing comment says the status is read only when signType is 3, and it still mentions practiceContractStatus, so I should update its wording. The condition stays the same, == 4, and so does the false fallback. A test should check three cases: signType 3 with status 4 takes the signed path, signType 3 with any other status and all other sign types go on to prepay with the right order id, and the detail-refresh branch calls getOrderDetailBtn exactly once.